The payable amount on the waiting-for-paying-salary detail screen is sometimes wrong or hard to read. Large amounts can appear in exponent form such as "1.0E7", and some amounts lose cents because they pass through a float. The amount should always appear as an ordinary decimal number with the yuan unit after it, because users are checking real payroll totals.

In showData, mPayableMoneyTV gets its text from String.valueOf(mGroupSalaryBean.getPayableMoney().floatValue()). The result then goes to StringUtil.setRelativeSizeSpan with the yuan unit at 0.6 of the text size. The float conversion causes both problems. A float holds only about seven significant digits, so bigger salary totals get rounded. Float.toString also switches to scientific notation once the magnitude reaches 10^7. getPayableMoney probably returns a BigDecimal, so the exact value exists until the float throws it away.

I want to format the original number directly, not fix up the float string afterwards. MathUtil.plain is probably an existing helper that gives plain decimal notation, so I'll import it and pass the amount to it. The span call and unit stay as they are, and I'll update the comment. I still need to check how plain handles null, trailing zeros (for example, "100.00" versus "100") and negative values. A test should check that an amount of 10,000,000 or more shows every digit without "E", and that cents such as 12345678.91 survive exactly.